The holder for the screen-off flashlight sound, ConnectionCallback, stores its player and context as plain Object. Every use in ScreenOffFlashReceiver and in the volume-keys test needs a cast, and a wrong assignment would only fail at runtime. The holder's fields should carry their real types, so callers read cleanly and the compiler catches mistakes.

Right now ConnectionCallback declares mediaPlayer as Object and context as a final Object, even though its constructor takes a Context and the receiver only ever puts a MediaPlayer.create result or null there. So ScreenOffFlashReceiver casts to MediaPlayer on each call: setAudioStreamType, setWakeMode, setLooping, start, and release on screen-on. It also casts context to Context for setWakeMode. MainScreenVolumeKeysTest casts the same field when it checks isPlaying and isLooping. I will type the fields as MediaPlayer and Context, add the android.media.MediaPlayer import, and drop the casts at every use. I am not using a generic or a getter, because the field is plain state and only these few callers touch it.

Behavior should not change. The null check before create stays, and so does the release-then-null on ACTION_SCREEN_ON that lets the next screen-off build a fresh player. Other users of playerHolder.mediaPlayer or context still need a look, in case one assigns something else. The existing test already checks that after ACTION_SCREEN_OFF the player is playing and looping. Now it should compile without the cast.